XmppConnectionAgent reaches the ObservableExecutor param builder through an odd companion accessor, `Companion_2`. It should use the executor's standard companion accessor, so the agent builds against the executor as it is now defined and reads like the other callers.

Today the agent builds its login and logout executions with ObservableExecutor.Companion_2.paramBuilder. The login path passes internalLogin() with onLoginSucceed() and onLoginFailed(). The background() logout path passes internalLogout() with inline Timber logging. The `Companion_2` name is unclear and does not match how a companion object is normally exposed to Java callers. Once ObservableExecutor exposes its param builder through the plain `Companion`, these call sites no longer resolve.

The fix is to point both call sites at ObservableExecutor.Companion.paramBuilder and leave the success and error callbacks exactly as they are. I could add a static helper on the executor instead, but that means changing more than just the name. Other Java callers of ObservableExecutor probably reference `Companion_2` too and need a look. A test should confirm that login still subscribes and fires onLoginSucceed or onLoginFailed, and that background() still runs the logout.